The book desk screen reads badly because the helpers it calls are named for something other than what they do. Refreshing the desk list goes through a call whose name says it deletes by path. The cached-list helpers use get/put names on this screen and read/save names elsewhere for the same kind of stored list. The per-user "tips hidden" flag is read through a path utility. The navigation calls have vague names. I want every call on this screen to say what it actually does, with names that match across screens, and the screen's behaviour left exactly as it is.

Right now `BookDeskFragment` does four things. It opens a book from the desk list, passing `go_back`, the activity, the `EpaperInfo`, 5, -1 and the server id. It shows a cached list stored under "SHARE_KEY_AUTONOMIC_STUDY_LIST" and then refreshes from the server. It decides whether to show the tips bar from a boolean stored under "BOOK_DESK_TIPS_HIDE_" plus the user id, defaulting to false. It opens the add-books screen with request code 1000, both from the `tv_go_to_my_books` click and from `jumpToJiaofuView`. None of that logic is the problem. The problem is that the names it calls through mislead the reader.

The worst case is `refreshBooks`. It calls `AnswerManager.deleteByPath(EApplication.appId, ...)`, and its own doc comment has to repeat that name, yet the method fetches the desk list. Anyone reading the fragment would assume something gets removed. The cache calls are `getObject` and `putObject` here, while `HasDoneHomeWorkActivity` uses `readObject` and `saveObject` for the same kind of serializable list. The shared-boolean read goes through `EpaperPathUtils`, a path helper that has nothing to do with preferences. `jumpToBook` and `jumpToMyBooks` say little about which screen they open.

I could add better-named wrappers and leave the old names in place. That would only add a second vocabulary, and the inconsistent cache names across screens would remain. I prefer to rename at the source and update every caller. The renames are `fetchByCode` for the list request, `loadSerializable` and `saveSerializable` for the cache, `startCatalogWithService` for opening a book, and `startAddBookFromFragment` for the add-books screen. The boolean read goes through `CWSys.getSharedBoolean`, which probably already backs the old helper, so the fragment imports it from the libs utils package. I need to confirm that `CWSys` reads the same preference store. If it doesn't, the per-user hide flag would appear lost and the tips would reappear for everyone.

The arguments, keys and defaults in the fragment all stay the same. The cache key stays identical for both the read in `loadCachedBooks` and the write in `refreshBooks`, so data stored by an older run is still readable. One concern is the cache callback. In `loadCachedBooks`, the `failed(int, Object)` override calls `failed(data)`, and `HasDoneHomeWorkActivity` overrides a single-argument `failed(Object)`. The renamed load method must keep the same `RequestCallback` contract, so both callers keep their fallback to the server.

Other files have to change with this. `HasDoneHomeWorkActivity` moves to `loadSerializable` and its matching save, and its paged request gets a clearer name as well. That activity now imports the epaper-module `ActivityNavigator`, which clashes with the util-package `ActivityNavigator`, so its `startDialogActivity` calls must be written with the fully qualified name. Every other caller of the renamed `AnswerManager`, `SharedPrefCache` and navigator methods must be updated too; the compiler will list them. I should also check whether `EpaperPathUtils` is still needed in this fragment once the boolean read moves.

A test should pin down three things. First, a list saved during `refreshBooks` comes back from `loadCachedBooks` under the same key. Second, the tips bar is shown only when the per-user flag is false and the list is non-empty. Third, both add-book entry points still start the screen with request code 1000 and the fragment as the result target. Beyond that, a build that compiles every caller is the main check that the renames are complete.